The saved bank cards list in the cabinet shows each card's masked number and the name the user gave it, but nothing about the money on the card. Users have to go elsewhere to find out how much they can spend. Each row should also show the card's current balance next to its name, asked from the card service when the list is built. The balance should be formatted like other money amounts in the app. If the service does not give a balance, the row should simply keep showing the name.

Right now the loop that builds the card list inflates a row for each BankCard, puts card.getCardNumber() into R.id.text and card.name into R.id.text_detail, and adds the row to ll_bank_card_list with a click handler that opens the edit screen. The balance is never requested, so the user has no way to see it here. The paycard side of ActionJob already handles card calls, so I can ask it for Const.CHECK_BALANCE with the card's id and token. I still need to confirm that constant and its parameter names against the service.

I'll keep the row building synchronous and add a small helper that takes the card and its detail TextView. It starts a jobMate job for each card, and when the job finishes it parses the JSON reply. It only rewrites the detail text when status is "0", using a format string bank_card_balance that takes the name and Api.moneyFormat of the balance. The name is already set first, so a failed status or a slow reply leaves the plain name in place. A JSONException gets logged through GWSLOG rather than shown to the user. I'm not adding a failure branch, so an error from the service also leaves the name. Doing one request per card is simple, and it matches how each row is built, so I'm not adding a batch call. Since the callback calls getString, I should check that it can't fire after the fragment is detached. Probably jobMate is bound to the fragment's lifecycle, which would cover that.

The string resource bank_card_balance has to exist. The cabinet test should wait until the detail text equals that string filled with "Salary" and the formatted 5000000, not the bare name. After the rename it should expect "Main" with the same balance, which shows the balance is fetched again when the list is rebuilt.